The pending-order worker in PayQueryThread is hard to read and easy to break. Its handler dispatches on bare integers 1 through 5, the same numbers are repeated at every place that sends a message, the cache file name "buer_bucket.ini" is typed out three times, and the 5000 ms retry delay appears twice. Changing any of them means finding every copy by hand, and a mismatch silently sends work to the wrong branch. I want each message kind, the cache file name and the retry delay defined once and referred to by name, with no change in behaviour.

Today the handler in PayQueryThread switches on msg.what with cases 5, 4, 3, 2 and 1. Case 5 runs queryGifts, 4 deletes the bucket cache, 3 reads it and replays any stored order through scheduleRecheck with delay 0, 2 writes the string in msg.obj to the cache, and 1 drops a retry counter and calls clearPendingOrder. The senders are spread through the class: the cancel path sets what to 1 with the order hash in arg1, the save path sets 2, and loadPendingOrders, clearPendingOrder and checkGifts send 3, 4 and 5 as empty messages. Nothing ties a sender's number to the branch it reaches except that the author kept them in step by hand.

The cache branches each build a CacheConfig with the same directory and the literal "buer_bucket.ini", so the read, write and delete paths share a file only because three strings happen to match. The query callback also retries with 5000L in both its not-yet-paid branch and onError. Both kinds of duplication carry the same risk as the message codes: one copy gets edited and the others do not.

My plan is to declare private static final int constants for the five message kinds, one constant for the cache file name and one long for the retry delay, then use them at both ends: in the case labels and in every msg.what assignment and sendEmptyMessage call. The values stay exactly 1 to 5, the name stays "buer_bucket.ini" and the delay stays 5000 ms, so the change is purely a renaming. I considered an enum, but Message.what is an int and the switch must use compile-time constants, so plain int constants fit the Handler API with no conversion step. A separate Handler per action would also be more churn than the problem calls for.

One thing to be careful about is that the constants must be compile-time constants, static final and initialised with literals, or the switch will not compile. The file name constant should stay a literal string so the cache that already exists on devices keeps being found. scheduleRecheck uses the order id's hashCode as the message code, and the cancel path calls removeMessages with that hash, so order messages share the what space with these small integers. That overlap already exists and this rename does not change it; I keep the values as they are, but it probably deserves its own look later, and named constants make it easier to see.

Beyond the declarations nothing else should need to change. The switch body, the senders and the two retry calls are the only places that use these literals. It is still worth searching the rest of the project for another hard-coded "buer_bucket.ini" or for code that posts to this handler with raw numbers, since those would now be out of step in spirit even though they still work.

A test should confirm the behaviour is the same. Each public entry point, savePendingOrder, loadPendingOrders, clearPendingOrder and checkGifts, should still reach its branch: a saved order should be written to the same cache file, loading should read it back and schedule an immediate recheck, and clearing should delete it. A failed or unpaid query should still reschedule after 5000 ms. Checking that each constant keeps its old value would catch an accidental renumbering.